The map job tests still carry short scheme codes (G1, G2, G3, C14, I3) at the start of their doc comments, in both the class comment and each test's comment. These codes mean nothing to someone reading the test file unless they also have whatever list they point to. The comments should describe each job in plain words, using the screen names and behaviour they already give, so the tests make sense on their own. This probably matches similar cleanups in other test files.

The class doc comment on MapJobsTest lists the jobs it covers: the map with my GPS position, the nearby search, locating line-query results, and the calls another system makes. Each job has a bracketed code after it (G1, G2, C14, I3). Each test's Javadoc also starts with a code: mapMenuShowsMyGpsPosition starts with "G1:", and the nearby search tests start with "G2:" and "G3:". The line-query locate test starts with "C14:" and the WebGIS call test with "I3:". These codes point to some outside numbering. Nothing in this file explains them, so they are noise, and they also tie the file to a list that may change.

I plan to remove only the codes and leave the description that follows them. In the class comment that means dropping the parenthesised codes and reflowing the sentence. The lines are shorter then, so the comment re-wraps a little. The GPS fix coordinates, the plane-metre figures and the 八一北街 note stay as they are. For the G3 comment the sentence now begins with "the nearby search's…", so I capitalise it to "The". The other comments already begin with Chinese menu names such as 地图定位, 周边查询 and 定位, or with "WebGIS's", which read fine at the start.

I could have replaced the codes with clearer labels, but the comments already say what each test does, so a label adds nothing. No test code, assertion or method name changes. It is only comment text, so no new test is needed. The existing tests should still compile and pass unchanged. Other test files probably use the same codes and need the same cleanup. I still need to search the project for them.